The navigation to the "/App/WebThrid" web page in this activity sets its launch flag through an unclear method, O00000o0, instead of the documented ARouter Postcard API. The calls should use the standard, readable routing methods, the same as the other screens that route this way, so they stay understandable and maintainable.

Right now two click paths in CrawlInvoiceMailResultActivity build a route to "/App/WebThrid". They call O00000o0(Intent.FLAG_ACTIVITY_SINGLE_TOP) on the postcard, then withObject("emailAccount", mInvoiceMaillAccount) and navigation(v.context). The chain already uses the named methods build, withObject and navigation, so only the flag call stands out. It is the same kind of unclear name that appears across other activities and the InvoiceTitleLoader. Those places are being moved to build, withFlags, withObject, withBoolean, withInt and navigation in the same sweep. I will switch both calls to withFlags and keep the same SINGLE_TOP flag.

The route, the extras and the context passed to navigation stay as they are, so behavior should not change. The risk is a mismatch: if the Postcard dependency does not expose withFlags, this file would stop compiling. A quick check that both branches still open the web page with the email account and the single-top flag is enough.